Printing the product stock disturbs the stock table: when the print job finishes and the preview opens, its empty result seems to be handled like freshly loaded stock data. The table should stay exactly as it was after printing.

Today the print task previews the file, passes a new empty `ViewNode("")` to the base class's `remoteObjectLoaded`, and then returns another fresh empty `ViewNode("")`. That returned node is probably delivered to our own overridden `remoteObjectLoaded`. That override clears `loadingStock`, removes the animation if `isLoadingRemains` is set, and likely rebuilds the table from the node. So the print job's empty result is treated as stock data. There is no way to tell that node apart from a real load result, because each call builds a new one.

I'll keep a single final `printResult` node in the component. The print task will hand it to `super.remoteObjectLoaded` and also return it. The override will return early when the incoming node is that same instance. A plain boolean flag could get out of step with a stock reload running alongside. Returning null might break whatever consumes the task's result. The base class still gets an empty view node as before. A test should check that the rows and loading state stay unchanged after a print, and that a normal node still refreshes the table.